StartActivity carries a lot of throwaway local variables that make the code harder to read than it needs to be. The barcode-scan result handling creates a Toast local only to call show on it, and onDestroy builds Intent locals just to pass them to stopService. The second of those is even named mTrackingService while holding an AutoSyncService intent. The code should be tidied so its intent is clear, with no change in what the user sees or which services stop.

In the scan result handling, each of the three branches (matched customer, wrong barcode, no customer for the barcode) declares a local `Toast toast` from Toast.makeText and calls show on the next line. The local is never used again. In onDestroy, the TrackingService and AutoSyncService branches each build an Intent into a local and pass it straight to stopService. Both locals are called mTrackingService. That name is misleading for the AutoSyncService one, and the m prefix suggests a field when it is a local. None of these variables serves any purpose beyond a single call, so I'll inline them: chain show onto makeText, and pass new Intent(this, ...) directly to stopService.

This is purely a readability cleanup. The messages, durations, the context (getApplicationContext()), the isMyServiceRunning guards, the EventBus unregister, the mAlreadyStartedService reset and the super.onDestroy call all stay where they are. I'm not pulling the toasts into a helper method. With only three call sites already collapsed to one line each, a helper would add indirection for little gain. No test really pins this down beyond behaviour staying identical: each scan outcome still shows its toast, and running services are still stopped on destroy. An existing UI or instrumentation check on those paths, if any, should keep passing unchanged.